The ZIP handling code that `ZipConfigTest` exercises is written against unclear short names: `g2.a_2` for the zip reader, `o2.l` for the model, `o2.g_2` for entries, `k2.a_2` for the exception, with accessors like `e()`, `c(...)` and the field `.k`. Nobody can tell what a test asserts or which failure it expects. I want the test, and the ZIP API it depends on, to use readable zip4j-style names for the reader, model, file header and exception. The test should keep checking the same behaviour: separator- and case-tolerant header lookup, entry reading, and errors on bad input.

At present the test builds a small zip with `ZipOutputStream`. It has entries such as `win\networks.json` and, going by the assertions, `conf/servers.json`. It opens the zip with `new g2.a_2(zip)`, calls `e()`, and reads the model from the field `c_4` as an `o2.l`. It then checks that `AppUtils.findFileHeaderNormalized` finds each entry when given the other slash style, comparing `.k` to the stored name. It checks that `AppUtils.findFileHeader` matches `CONF/SERVERS.JSON` regardless of case, and that `c(header)` streams the expected JSON. Finally it checks that a null model, an empty name and a null header each throw `k2.a_2`. Going by how they are used, these types are a zip reader, `ZipModel`, `FileHeader` and `ZipException`, with `e()` as read-info, `c` as get-input-stream and `k` as the file name.

I plan to give them proper names rather than wrap the unclear classes in adapters. A wrapper would leave two parallel vocabularies in place. The model, header and exception map onto zip4j's `net.lingala.zip4j` types, so I use those. The reader becomes `zip.ReadableZipFile` with `readZipInfo()`, a public `zipModel` field and `getInputStream(FileHeader)`. This is a rename across several files. `AppUtils.findFileHeader` and `findFileHeaderNormalized` need their signatures updated to take `ZipModel` and return `FileHeader`. Every other caller of the old classes probably needs the same update, and I still need to check for them.

The test should pin down the same behaviour as before. Lookups that tolerate either slash style must still return the name exactly as stored. Case-insensitive lookup must still find the entry, and reading it must give the exact bytes. The three bad inputs must each raise `ZipException` specifically, so that the exception type stays part of the contract.